Collection fetch and removal in CollectionServiceImpl, like the other model contracts and implementations, returns an unclear type g_2 from package g. This makes the models hard to read and inconsistent. They should expose RxJava's Observable directly, so presenters can work with a familiar, well-known type.

Right now CollectionServiceImpl implements CollectionContract.Model, and fetchCollections and requestRemoveCollection both return g_2 imported from g. Each passes the parameter map straight to ApiService.getInstance() and returns what it gets back. The name g_2 is unclear and says nothing about what callers receive. The same type appears across many contracts, including ActionContract, ProfileContract, AddressContract, TaskContract and IdoHeadContract, and across their implementations. I want all of them on rx.Observable, so the interfaces and implementations have to move together or the overrides won't compile. In this file that means swapping the import for rx.Observable and changing both return types. The method bodies stay as they are.

This only works if ApiService's getCollections and removeCollection already return Observable, or change in step. That still needs a look, along with the presenters that subscribe to these results. A compile of the whole project is the main check. A small test could confirm that fetchCollections still returns whatever ApiService produces for the same map.